The settings screen's view fields have cryptic abbreviated names such as cbText, dbText, cpassText, userPtText, cbLayout, dbLayout, cpLayout and spLayout. They mirror short layout ids and say nothing about which settings row each one is. This makes the screen hard to read and easy to wire wrongly: someone adding a listener or changing a font has to cross-check the layout file to learn what "sp" or "db" means. Each field should be named for the setting it represents, such as changing or restoring the background, changing the password, or the invisible pattern, with the screen behaving exactly as before.

The activity declares a group of TextView and LinearLayout fields and fills them in bindViews, which has to run after setContentView because every lookup targets views of activity_setting. The field names copy the abbreviated resource ids: txtCB becomes cbText, txtDB becomes dbText, Cpass becomes cpassText, UserPT becomes userPtText, and the layouts lncb, lndb, lncp and lnSp become cbLayout, dbLayout, cpLayout and spLayout. Later, the setup code attaches click listeners to the layouts and applies the Avenir typeface to the text views, all through these short names. Some fields are already readable, such as homeLockText, newAppText, titleText, snapText, homeLockLayout, newAppLayout and snapLayout, so the screen is half readable and half cryptic.

The problem is readability, not behaviour. Reading "cbLayout.setOnClickListener(new PhotoDisplayClickListener(this))" tells you nothing unless you already know that cb means "change background". The same goes for db (default background) and cp (change password). spLayout and userPtText are the worst: the ids lnSp and UserPT don't obviously point to the same row. From the row they sit in, I read them as the invisible pattern option, so I'll name both invisiblePattern and give the text and layout pair a shared prefix.

I'll rename only the fields and leave the resource ids alone. Renaming the ids themselves would be cleaner in the long run, but it touches the layout XML and maybe other layouts or styles that reference them. That's a larger change than this one needs. Keeping the R.id references as they are keeps the work to this one file, and every lookup still resolves to the same view. I'll also split the declarations across lines so that each Text and Layout group reads as a list of settings rows.

One thing stands out while renaming. The layout I'm calling changePasswordLayout gets a ChangeLockThemeClickListener. The new name follows the row's label and id (lncp, Cpass), not the listener class. I'm not changing which listener is attached here, so the click behaviour stays as it is. Whether that listener really handles password changes is a separate question that deserves its own look. The empty listener on homeLockLayout also stays untouched.

The fields have no access modifier, so they're package-visible. Before renaming I need to check whether any class in the same package reads them directly. The listeners built with "this", such as PhotoDisplayClickListener, DefaultBackgroundClickListener and ChangeLockThemeClickListener, are likely candidates, because they might reach back into the activity for cbText or cbLayout. If any of them do, those references have to be renamed too or the build breaks. An IDE-driven rename across the project is the reliable way to catch them. Inside this class, every use sits in bindViews, the listener setup and the typeface block, and all of them need updating together.

Because nothing about behaviour should change, the useful test is a regression check on the settings screen. After the activity starts, each renamed text view should be non-null and carry the Avenir typeface. Each renamed layout should respond to a click by starting the same handler as before: photo display for the change-background row, default background for the restore row, and the lock-theme listener for the change-password row. A successful compile across the package already shows that no external reference to the old names is left.